Tapping a search result on the phone only fires an intent. Nothing opens the episode's details page in response, so the search test can only check that some deep link was emitted. The result should land on the real series/episode details page, showing the program's title and reporting "Episode Details" as its screen name. The test should prove that the user actually gets there.

Right now the search test clicks "City Desk" in the result list and pulls the next started activity from the shadow. It asserts that the intent is non-null and that its data string starts with the episode program deep link for ch-101. That pins the link but says nothing about what the link opens. The phone now has a series/episode details page, so search results should resolve to it through the deep link, just as the Shows tab and rows do.

I'll keep the same click. Instead of inspecting the raw intent, I'll follow it with the app driver into a SeriesEpisodeDetailsActivity, which probably fails if the intent doesn't route there. I'll still check the page's intent data against the same ch-101 episode prefix. Then I'll wait until "City Desk" is rendered, using the details test helper, because the page loads asynchronously. Last, I'll assert the screen name is "Episode Details" and not "Series Details", since both modes live in one activity. The rest of the test, the recent-search clearing, stays as it is.